The video screen's playback callback still depends on the old player and playlist holder classes and on an opaque scope helper to start loading all videos. It should use the current media-controller and catalog types so the video screens build against the updated modules.

Today VideoPlaybackCallback reaches the view model's coroutine scope through d_2.s(viewModel), which is unclear, and launches LoadAllVideos(viewModel, null) on it. On the play path it stores the adapter's videos into PlaylistHolder.videos before calling PlayerLauncher.start. Those imports come from packages that are being replaced. VideoItemHandler has the same kind-0 branch. A shared Kotlin launcher keeps the launch logic in one place and avoids putting scope plumbing into each handler, so I route kind 0 through launchLoadAllVideos(viewModel). It returns a Job and runs LoadAllVideos on BaseVideoActivity.scopeOf(viewModel).

I import helpers.MediaControllerProvider and app.media3.LanguageCatalog under the old names PlayerLauncher and PlaylistHolder. That way the call sites barely change. The one exception is that the list now goes into the catalog's defaults field. The null checks on the adapter and on the videos list stay as they are, so a missing list still leaves the catalog unchanged. A test should check that kind 0 starts a load on the view model's scope, and that playing stores the adapter's videos into defaults before start(activity, videoId, false) runs.